In the live-page top carousel, items without a carousel picture ratio should show at the ratio defined in the layout. Today, when a view is recycled, an item with an empty ratio keeps whatever ratio an earlier item set, so images appear stretched or squashed depending on scroll history. Each item should always get its own ratio or the layout default.

In `convert`, the `RCImageView`'s `dimensionRatio` is written only when `getCarouselPicRatio()` is non-empty, as "H," plus the scale, so that height follows width. When the ratio is empty, nothing is touched. That is fine on a fresh view. But the adapter recycles holders, so a view that earlier got "H,3:1" keeps it for the next item with no ratio, and the comment already admits this. The fix is to restore the layout's own ratio in the empty case. That ratio is only reliable before anything overwrites it, so I capture it on the view's first bind. I store it in a view tag keyed by `R.id.iv_img` and save an empty string when the layout had no ratio, so the tag is never null after the first bind.

A fixed hard-coded default would duplicate the XML and drift from it, so I avoid that. Both branches now change `lp`, so `setLayoutParams` moves out of the conditional and runs every time. A test should bind an item with a ratio, then rebind the same holder with an empty ratio, and check that the layout's ratio, or null, comes back.